The collection and array helpers in this class rely on a set of in-project utility classes for null-parameter checks, empty-list and singleton-list creation. These duplicate what the Kotlin standard library already ships. The rest of the codebase is being moved onto the standard library. This class should do the same, so the project has one set of helpers with well-understood behaviour. Every public method must keep its current results and its null-argument checks.

Right now every public method here that takes a parameter starts by calling Checks.checkNotNullParameter with an entry from the strings table. emptyList returns the instance held by EmptyListHolder. compactList returns the list unchanged when it has more than one element. With exactly one element it wraps it through ListSupport.singletonList, and with none it returns ListSupport.emptyList. The helper classes behind these calls duplicate kotlin.jvm.internal.Intrinsics and kotlin.collections. The neighbouring classes, such as FixedArrayCollection and DatabaseAccess, are getting the same switch, so leaving this file on the old helpers would keep those classes alive for nothing.

The swap is one-to-one. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same string-table index. EmptyListHolder.INSTANCE becomes EmptyList.INSTANCE, still cast to List. In compactList, the singleton and empty cases go through CollectionsKt.listOf and CollectionsKt.emptyList. I am keeping the branch structure of compactList as it is, because only the helpers it calls are the concern here, not its logic. toList and toArrayList keep building through FixedArrayCollection. lastIndex keeps returning size minus one. The strings table is untouched, so parameter names still come from the same indices.

One thing still needs a look: whether anything else in the project uses Checks, ListSupport or EmptyListHolder. That decides whether those classes can be deleted afterwards. Tests should pin down that compactList returns the same instance for lists longer than one and a one-element list holding the same item. They should also confirm that emptyList and compactList of an empty list are empty, and that passing null to asCollection, toList, toArrayList, lastIndex or compactList still fails with a null-parameter exception.